Times that are more than 24 hours old but still fall on yesterday's calendar date get no day label in the essay image list. For example, an item from early yesterday viewed late today is not shown as "yesterday". Such items should be labelled "yesterday", just like newer items from the same day.

The label logic works on the age l1 = now - l and only tries day labels when the age is under 259200000 ms and over -86400000 ms. For ages above one day, it takes the calendar day of now minus two days and sets R.string.day_before only if the year (field 1) and day-of-year (field 6) match. The today and yesterday checks run only in the other branch, for ages of one day or less. So a time 25 to 48 hours old that falls on yesterday's date matches nothing and gets no day label. The cause is the assumption that anything over 24 hours old cannot be yesterday.

In that same over-one-day branch, I will also reset the shared calendar to now minus 86400000 and compare year and day-of-year to pick R.string.day_yesterday. This is safe because k1 and l2 are already read before the reset. The two dates differ, so at most one label matches. I will update the comment to match. A test should pin down three cases: a time about 25 hours old on yesterday's date gets "yesterday", a time about 49 hours old on the date two days back still gets "day before", and ages under a day behave as before.